On the create/edit to-do screen, the business-link switch and the save button do not agree with what the user has actually linked. Turning the switch off leaves earlier customer, opportunity and contract selections in place, so they can come back later or still be saved. Save is enabled or disabled based on a single customer field instead of the linked customers. When an existing item is edited, its address is not carried over and is lost. All three should behave as expected.

Today the switchBusiness listener calls canSave first and then, when the switch turns off, clears customerId, businessId, customerBusinessModel and the three text labels. It leaves the multi-select state alone: customerIds, chanceIds, contractIds and the three selection lists. Those stale ids can still be sent on save, and probably reappear when the picker is reopened. canSave also checks customerId, but the linked customers appear to live in customerIds, so the button state can drift from what was really chosen. Separately, when an existing item is loaded, id_2, latitude and the other fields are copied over but addr is not, so editing the item drops its address.

I'll clear the three id strings and the three selection lists in the same off branch that already nulls customerId and friends, and update the comment to match. canSave will check customerIds instead of customerId. When loading an existing item I'll copy it.addr into addr. One edge case: because the listener calls canSave before the reset, I should probably confirm that the isChecked check in canSave still produces the right button state when the switch goes off. Tests should cover three things: toggling off then on leaves no customers, opportunities or contracts selected; save stays disabled with the switch on until a customer is picked and the content is not empty; and editing a saved item keeps its address.